The market price column's cell factory in the summit holdings table has to cast its row argument to SummitHoldingRow before it can read the market price. The cell's row accessor should be typed by the table's row type, so callers get the price property without casting and the compiler checks the access.

Today the market price column builds a WatchListCell whose row accessor lambda receives an untyped row. That forces the explicit cast to SummitHoldingRow before calling marketPriceProperty(). The cast is noise, and a wrong row type would only surface at runtime. The cause is probably WatchListCell's declaration: its accessor parameter likely takes a plain Object or a raw type instead of the cell's row type parameter.

I want WatchListCell to carry the row type as a generic parameter, with the accessor typed as a function from that row type to the watched property. The diamond in this call site can then infer SummitHoldingRow from the column, and the lambda becomes row -> row.marketPriceProperty(). I'd rather generify the cell than add a SummitHoldingRow-specific cell, because the cell is shared. I still need to check the other users of WatchListCell and drop their casts too, or at least confirm they still compile. A compile-level check is the main safeguard. A test could confirm the cell still reads and watches the row's market price.